The AxisAnyTimeSocket class hides several failures from its manager. When a packet arrives with the continuation flag set, the manager never receives it. When the socket closes, the manager gets no notice. The send methods report success even when there is no socket, when the socket is closed, or when a middle-header frame fails partway. Callers therefore believe data went out and cannot tell the connection is gone. The socket should deliver every received packet, announce disconnection, and return false whenever sending does not happen.

The receive path builds a dataHeader with the error code and a tflg-derived byte. It then calls m_pMgr.onSocketReceive only when bContinue is false, so continuation packets are dropped before they reach the manager. I want the manager to get both single packets and the data assembled from continuation packets, so I am making the call unconditional. The manager probably assembles or routes on its own, but its handling of continuation data still needs a look. After the close logic catches its exception, nothing tells the manager. I am adding an onSocketDisconnect call at the end of that routine so higher layers can reconnect or clean up.

The send side inverts its meaning. sendFrame returns true when m_socket is null or closed. The middle-header sender returns true when attachMiddleHeader yields null. I am flipping these to false. m_out can also become null while a send runs, because another thread may close the socket, so I copy it into a local DataOutputStream, check it, and write through the local. This avoids a null dereference between the check and the write without adding locking, which seems heavier than this code wants.

In the chunked loop, each sendFrame result is ignored, so a failure on one chunk still ends in true. I capture the result and return false at once. Callers that relied on the old always-true result may now take error paths, and that needs checking. Tests should cover these cases: a continuation packet reaches onSocketReceive; close triggers onSocketDisconnect; sending with a null or closed socket returns false; a mid-loop frame failure returns false.